In the forum topic list, tapping a picture in a topic row can open the photo browser on the wrong picture or with the wrong set of pictures, especially after the list rebinds its rows. Tapping a picture should open the browser on that topic's own pictures, at the picture tapped.

Today `MyPictureView2` keeps `imageUrls` as whatever array the last `addNetPicture` call was given. Local pictures added from a file path never get a URL recorded at all. `onClick` passes that array to `PhotoBrowse.OpenBrowse` with the tapped cell's tag index. The adapters (`ForumAdapter`, `TopicSelectAdapter`, `NEWBBSInfoAdapter`, `NEWBBSInfoReplySecondAdapter`) reset a recycled row with `removeAllViews()`. That drops the children but leaves `ivs`, `bts` and the counters alone. After a rebind the tags probably no longer start at zero, so they stop matching the URL array.

I'll keep `imageUrls` as a list that grows and shrinks alongside `bts`. I'll add to it in both add paths, remove the same index when a picture is deleted, clear it in `clearView`, and convert it to an array only on click. The adapters switch to `clearView()` so all of this state resets together. The test should lay out the topic row, tap its first picture, and check that the browser gets exactly the topic's 2 URLs at index 0.